The ad view misbehaves when it is reconfigured or reused. A refresh that is already scheduled can still fire after the view has been reset or hidden. The refresh count carries over from the previous page, so the refresh limit is reached too early. The view also stays registered with its lifecycle after it is detached. Reconfiguring or detaching should leave no stale refreshes or observers, and each new page should get its full refresh allowance.

When the view is set up with an existing adView, with AdPage.None, or with pref.hideAds, it removes its child views, destroys adView and nulls it. A posted adRefreshRunnable is left queued, though, so an old refresh can still run against the new state. adRefreshMax is reloaded from the prefs, but adRefreshCount never resets, so a new page inherits the old page's refresh tally. I'll remove the pending callback next to the destroy and reset adRefreshCount to 0 along with the other per-page fields. In onDetachedFromWindow the window-focus listener is removed, but the view stays a lifecycle observer. I'll remove it through findViewTreeLifecycleOwner(), matching how it is probably registered on attach; that needs checking.

Inside the IO coroutine, adView!!.adUnitId is read after the launch. If the view is detached or reconfigured first, adView is already null and the coroutine crashes. Reading the id on the calling thread, right after the null check, prevents that. Tests should check three things: a reconfigure cancels a queued refresh, the count starts again from zero, and detaching before the bid job starts does not throw.